Fragments and activities talk to the local broadcast helper through unclear one-letter calls (a, b, c, d on d2.a_2). DimenUtil is also imported from different packages in different files. Callers should use readable register, unregister and send names and one DimenUtil location, so the code is easier to follow and maintain.

In HomeFragment the report receiver is registered for "action_report_success" after loadHomeData, through d2.a_2.a(context).b(...). It is released in the destroy path through .d(...), right after bannerHandler clears its callbacks. Nothing in those names says which call registers and which unregisters. Sibling screens also use .c(...) to send broadcasts, which a reader has to guess too. The fix is to call broadcast.LocalBroadcast.getInstance(context) with registerReceiver, unregisterReceiver and sendBroadcast. The call sites keep their order and their pairing, so lifecycle behaviour is unchanged: one register in setup, one unregister in teardown. HomeFragment imports DimenUtil from app.util while some other files use common, so I point it at util.DimenUtil.

SeltaNoFragment, BlaRecordPlusPlayActivity, SeltaNoHostActivity, ValtaRiaPlayActivity and probably other callers need the same edit. The old d2.a_2 class and the old DimenUtil packages still need a look to see whether anything else refers to them. A test should check that a report-success broadcast reaches HomeFragment's receiver while it is alive and stops reaching it after destruction.